When the user leaves the splash screen before its 3.5-second delay ends, the delayed ad-load task still fires on the destroyed activity, and the ad manager is never released. Leaving early should cancel the pending work and free the ad manager, so that nothing runs after the screen is gone.

Right now onCreate builds a local Handler and posts a SplashAdLoadTask with a 3500 ms delay. That local is the only reference to the handler, so onDestroy has no way to cancel the post. If the user backs out early, the task probably still loads or shows an ad and moves on to the next screen from an activity that no longer exists. onDestroy also reads lifecycleHelper into a local and then does nothing with it, so the AdManager is never torn down.

I'll make the handler a final field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null), which clears everything the handler has queued, and is broader than tracking one Runnable to pass to removeCallbacks. Then I'll call destroy on the AdManager. AdManager needs a destroy method, so that other file changes too, and it should be safe to call whether or not an ad has loaded yet. Tests should check two things: finishing the activity before the delay means SplashAdLoadTask never runs, and AdManager.destroy is called.